The pattern lock view's members have unreadable single-letter names: a cell factory called a(...), row and column getters b() and c(), grid constants b and a_3, and bitmaps e, f and g. This makes the pattern code and its tests hard to follow. They should have descriptive names, with the same behaviour and the same stored pattern hashes.

In this test the expected hash for the pattern drawn during setup is built with LockPatternView.Cell.a(0), a(1), a(2), a(5) and a(8). The name says nothing about what it does. It evidently turns a cell index into a Cell, and in LockServiceTest a two-argument form takes a row and a column. I am renaming the lock view API to readable names. The factory becomes Cell.of, the accessors become getRow/getColumn, the grid constants become MATRIX_SIZE and MATRIX_WIDTH, and the bitmaps become untouchedDot, touchedDot, wrongDot and so on. This test therefore has to follow the new factory name.

This is a rename only. The arguments 0, 1, 2, 5 and 8 and the assertions against keyPassword, unlockType and key_wellcome stay as they are. The test already checks that the hash of this pattern matches what was stored, so passing it unchanged shows the expected hash still matches the stored one. Every other caller still needs a look, and the view class itself needs the matching renames. That includes PatternUtil, PatternLockActivity, SecurityPreferenceTest and LockServiceTest.